The about screen's licenses link passes its up-navigation context through a general intent utility, while the rest of the up-navigation handling lives in the navigation helper. That logic should live in one place, so the licenses page still navigates "up" to the screen that opened the about page.

Today the click listener builds the web view intent with WebViewFragmentActivity.createIntent, using the licenses title and the asset file oss_licenses.txt. It then wraps that intent with IntentUtils.inherit, passing the current activity's intent, and starts the result. inherit probably copies the up-activity information, such as the "up_activity" extra, from the parent intent. NavigationHelper already owns the receiving side: activities call it in onCreate with their own intent, and that call is being renamed to setupUpNavigation at the same time. Keeping the copying step in a separate utility splits one concern across two classes. So I am moving it into NavigationHelper as copyUpActivity, with the same argument order, and updating the comment to match.

The argument order and the nesting of createIntent stay as they are, so the title and URL do not change. I still need to check for other callers of IntentUtils.inherit before it can be retired. A test should check that the started intent carries the parent's up-activity extra when the parent has one. It should also check that nothing breaks when the parent intent lacks that extra, and that the URL and title are passed through unchanged.